StickerStoreTabFragment2 no longer builds against the current shared UI helpers. Its error logging, its opening of the downloaded-stickers screen, and its content-visibility toggle on toolbar release all call helpers that are no longer reachable under those names. The fragment must compile again and behave as before: log the same messages, open the same screen, and show its content when the toolbar is released.

Right now the fragment calls a bare logError when setToolbar gets a null toolbar and when onMenuItemClick runs after the fragment is no longer alive. It calls a bare getHelper() to build the downloaded-stickers intent, and setContentVisible(true) in onReleaseToolbar. Other screens now go through UiLog.error for logging and SharedHelperHolder.getHelper() for intents, as in the group info callback and the dialer action. So I'll switch these calls to those entry points. The tag, the method names "setupTabToolbar" and "onMenuItemClick", and the message text all stay as they are. The visibility toggle probably has a new name in BaseToolbarFragment, updateContentVisibility, and I still need to confirm it takes the same boolean.

I'll keep the context argument nullable as it is rather than switching to requireContext() the way some other callers did. The isFragmentAlive guard already runs before the intent is built, so nothing changes there. The empty isFragmentAlive block in onReleaseToolbar stays as it is. A test should check three things: a null toolbar logs one error and returns, a dead fragment returns false from onMenuItemClick, and menu_download_store_item starts the downloaded-stickers intent and returns true.